The owner-side API client refers to OkHttp, Retrofit, RxJava, Gson and the utilcode helpers only through short, unclear names such as x.a_2, s.a_2, b.a.d_2 and h.d. Nobody can tell at a glance which builder, converter or stream type a line uses, and it does not line up with the sibling API interfaces and the message handler. I want the client written against the libraries' real public names, with unchanged behaviour, so it reads and maintains like normal code. It also needs an accessor for the shared common API service on the same API server as the advertisement API.

Today ApiClient builds its HTTP clients and Retrofit instances through names I cannot read directly. buildHttpClient returns an x.a_2 and chains two .a(...) calls for the TokenInterceptor and SignInterceptor. mqttRegisterApi and onlineStoreApi build an s through s.a_2 with a run of .a(...) calls, and every reactive method returns b.a.d_2, with the message methods building theirs from b.a.f_2 callbacks with b.a.a_2.BUFFER. From the way they are used, these are OkHttpClient.Builder, Retrofit.Builder, Flowable, FlowableOnSubscribe, FlowableEmitter and BackpressureStrategy. The interfaces this class calls (FenceApi, XCallApi, VehicleRemoteApi) and MessageHandler are moving to the real retrofit2 and io.reactivex names at the same time, so the client has to match them or the return types will no longer line up.

The rewrite is a one-to-one translation. Interceptors go through addInterceptor. The LoggingInterceptor in onlineStoreApi goes through addNetworkInterceptor, because that chain used .b(...) and not .a(...), and I want to keep that difference. Base URLs go through baseUrl, the client through client, converters through addConverterFactory, the Rx adapter through RxJava2CallAdapterFactory, and the build step through build. Service lookup becomes retrofit.create. In the message methods, the emitter's two .a calls become onNext followed by onComplete.

There is a naming conflict to handle. mqttRegisterApi uses the project's own converter from com.jallaza.base.net, which I import as GsonConverterFactory in place of ConverterFactoryProvider. onlineStoreApi needs Retrofit's Gson converter as well. I write that one as retrofit2.converter.gson.GsonConverterFactory inline so the two cannot be confused. For the same consistency reason, and to match the interfaces, I use fully qualified io.reactivex types instead of adding imports.

I keep the order of the converter factories exactly as it is. That means JsonConverterFactory before Gson in onlineStoreApi, and the base Gson factory before InstanceConverterFactory in mqttRegisterApi. Retrofit picks the first factory that accepts a type, so reordering would change behaviour. Whether InstanceConverterFactory is ever reached when it sits behind Gson is a separate question worth a look later, but it is not part of this translation. getLatestMessage still emits only when findLatest returns non-null and always completes. All the message streams keep BUFFER backpressure. messageDao now gets its context from Utils.getApp(). The debug line in addFence logs through LogUtils.e and serialises the request with com.google.gson.Gson().toJson.

The new getCommonApi follows the same pattern as advertisementApi. It calls NetworkProvider.create with the same server address and CommonApi from core. This gives callers one place to obtain the common service instead of building it themselves.

Beyond compiling, the checks should confirm three things. Each Flowable-returning message method emits exactly one value and then completes, except that getLatestMessage completes empty when nothing is stored. buildHttpClient produces a builder carrying both application interceptors. The online store client registers the logging interceptor as a network interceptor. Any callers of the changed signatures probably need to be updated to use io.reactivex.Flowable as well, and that still needs checking.